Every network call in the hospital detail screen, and in several other screens, casts the result of the shared HTTP helper's request builder to PostRequest or GetRequest before executing it. These casts add noise and hide the real type the helper returns. They also leave each call site to trust that the cast is right, with nothing checking it when the code compiles. I want these requests built and executed without manual casts. Behaviour must not change: same endpoints, same parameters or JSON bodies, same callbacks. Any imports that are no longer needed should go.

Right now the hospital detail activity has seven request methods that all follow one pattern. Each builds HttpParams or a params object, calls HttpManager.post with a URL, chains params(...) or upJson(new Gson().toJson(...)), and casts the result to PostRequest before calling execute with a SimpleCallBack<String>. The endpoints are the online expert list, getEyeHospitalDetail.php, inquiryHospital.php, getPackagesAndProducts.php, getReferralPackages.php, the follow endpoint and the is-follow check. The cast adds nothing at runtime. It is there only because the static type coming out of the chain was probably too general to assign to PostRequest directly.

The cause is probably the helper's return type. The request classes look like self-typed builders, where params and upJson return the concrete request type. If HttpManager.post declares that it returns the concrete PostRequest, and HttpManager.get the concrete GetRequest, then the whole chain keeps that type and the cast is redundant. I still need to open HttpManager and confirm its signatures. If it still returns a base or raw request type, removing the casts will not compile, and the helper's signature has to change together with the call sites.

I would rather fix the return type once in the helper than keep the casts or move them into a wrapper method. A cast at each call site is a check that only happens at runtime, and every caller has to repeat it. A precise return type lets the compiler check every chain. The other approach I can see is changing the declared variables to a base type. That would push the generic type problem onto execute and would not remove any noise.

At this site I keep the local variable typed as PostRequest, because it still reads clearly and the import stays in use. In the minimal-sensitivity screen, the doctor advice screen and the patient-choose screen, the cast wraps the whole chained expression inline. There the chain can call execute directly, and the PostRequest import becomes unused and should be removed. The patient doctor detail screen also has a GetRequest cast on the live-list call, so the GET path has to give the same guarantee. The phone-login account chooser has a cast across a multi-line chain that needs the same treatment. I should search the project for any remaining "(PostRequest) HttpManager" or "(GetRequest) HttpManager" patterns so the cleanup is consistent.

Some edge cases need care. The token lookup through EApplication.getInstance().getUser_2().getToken() and all parameter values, such as page size "50", curPage "1" and pageSize "100", must stay exactly as they are. Only the type expression changes. Removing a cast cannot change evaluation order or which overload of upJson or params gets picked, as long as the receiver type is the same concrete class. I should still confirm that upJson(String) resolves to the same method it does today.

For verification, the main check is that the project compiles with no casts and no unused imports. Beyond that, a focused test could stub HttpManager or intercept the HTTP client. It should assert that each of these methods still posts to the same URL with the same parameter keys or JSON body, and that the callbacks still receive the response string. The live-list call should still be sent as a GET.